When a guest logs in again and the device-upgrade prompt appears, leaving it by the back key or its close button closes the login screen without ever telling the game. The game should get the guest's login result exactly once, so it can proceed.

Without the device-upgrade flag, `handleExitResult` in LoginActivity shows the upgrade page with scene 0 and drops the result. Back then reaches `dispatchPendingLogin`, but `pendingLoginResult` is null. In DeviceUpgradeFragment2, the close handler on `img_close` only checks that the activity is non-null and not finishing, and calls `finish()`. Either way the game's callback never fires. The real-name page already solves this by holding the result in `pendingLoginResult`. I'll reuse that: `handleExitResult` stores the result before `showUpgradeFragment(0)`, and the existing back-press path delivers it.

The close button needs the same delivery. I'll make `dispatchPendingLogin` public and call it from the fragment before `finish()`, but only when the host activity is a LoginActivity. That is checked through `ZeusTransformUtils.instanceOf`, so any other host stays unaffected. `dispatchPendingLogin` clears the field and posts only while `isLoginFragmentShowing()`, so the result goes out at most once. The doc comments need updating too.

Tests should check two things:
- Back delivers the guest's user id exactly once, using a new answer counter in GameLogin, and the screen finishes.
- The close click delivers the same id.